The banner-ad setup in AdManager is harder to read than it needs to be. It has a single-use WindowManager local, a density value misleadingly named `dpi`, and a densityDpi value stored in a one-letter variable `r`. I want these names cleaned up so the width and margin arithmetic reads clearly, with no change to the ad size, placement or margin.

Right now AdManager fetches the WindowManager into a local `wm` only to call `getDefaultDisplay()` on it. It then stores `outMetrics.density` in a variable called `dpi`, although that value is a scale factor such as 2.625 and not dots per inch. Dividing `widthPixels` by it gives the adaptive banner width in dp. Further down, `densityDpi` from the resources lands in `r`, and the 10 dp top margin is computed as `r / 160.0F * 10`. The logic is correct, but the names hide it.

I'll chain `getWindowManager().getDefaultDisplay()`, which makes the WindowManager import unused, so I'll drop it. I'll divide by `outMetrics.density` directly and rename `r` to `densityDpi`. That keeps "density" and "dpi" distinct, the same way the existing comments already describe them. I'm not changing either calculation. That includes the deprecated `getDefaultDisplay()` path and the odd `g.b.b.e.a.g_2` size type, because replacing them could change behaviour. The same cleanup is happening elsewhere, for example `mThis` becomes `activity` in BTDeviceListActivity. A check should pin that the ad width and top margin in pixels stay identical, say 411 dp and 30 px for the commented examples.